The onboarding team picker offers regions such as Europe and Latin America, but no team catalogue is ever loaded for them. So every region says "Couldn't load teams…" and nobody can follow a team during onboarding. The picker should offer real leagues, load each league's teams from the sports feed, and keep the chosen league and followed teams across launches. Tests should be able to point the feed at a local address.

Today TeamSource keeps the followed teams only in memory and saves a region code under "sports.region". Its loadTeams reads an in-memory catalogue that nothing fills, so every region comes back empty and the picker shows its failure message. I am replacing regions with leagues: a fixed list that includes Premier League, LaLiga, Bundesliga and Serie A, each with a feed path. The choice is saved under "sports.league", and a fresh install defaults to the first league. Teams are fetched from the feed URL plus the league path plus "/teams". They are sorted by name and cached per path, but only when the list is non-empty, so a failure never replaces a good list with an empty one. Follows go into the follow table through DatabaseTask and are read back with StoreQuery, so they survive a restart. The other spots that build ESPN URLs inline should also read the prism.sportsFeedUrl property, which keeps tests off the network.

For this onboarding test, I point the property at an unreachable local port. Every load then fails, and the test checks the failure text for "Premier League" and then "LaLiga". After the flow it checks that "esp.1" is stored as the league. A separate test should serve a small feed containing a non-object team entry. It should check the sorting, the logo handling, the cache surviving the server stopping, and a follow round-trip.